The camera-linking add-on spreads its model-monitoring and link-bookkeeping concepts over several internal helpers whose names and listener APIs do not match. The camera tracking linker talks to a generic model-event support helper, while the factory and the monitor are really one thing. Consolidate these so the tracking linker subscribes to model changes through the same monitor that decides which views and layers are watched. Behaviour must stay the same.

Today CameraTrackingLinker registers a ModelChangeListener with its model monitor through addModelEventListener. That listener implements ModelEventSupport.ModelEventListener and receives events in handleModelChange. Everything else in the add-on is moving to a single internal ModelLayerMonitor: AllLayersCameraLinkerFactory now extends it and overrides isMonitoredView and isMonitoredLayer. So the linker should subscribe with that monitor's addChangeListener, implement ModelLayerMonitor.ModelChangeListener, and handle events in onModelChanged. The import swaps from ModelEventSupport to ModelLayerMonitor. I keep the listener's body as it is. The linker stays weakly referenced, so a discarded linker is not kept alive, and once it is collected the events are simply ignored.

I am not keeping an adapter around the old ModelEventSupport interface, because two parallel listener types on one monitor would invite double registration. Other callers need a look as well. The codecs and CameraLinkerProvider receive the same modelMonitor. The unlink action moves to CameraLinkingManager.addLinkListener and CameraLinkEvent. A test should check that a model change on a tracked model still reaches the linker. It should also check that after the linker is garbage-collected, events are dropped without error.